Tests can only open a home menu tab by launching a fresh main screen. Because of that, they cannot check what happens when a user goes back to the home tab on the screen already open and picks another menu. Examples are a second e-sport category, or basketball in the sport menu while the e-sport list is showing. Tests need a way to return to that same screen's home and open a menu there.

Right now openMenu always calls openMainTab(), takes its home, selects the tab whose name matches through the MenuTabAdapter strip, and settles. Every call therefore starts from a new activity. The e-sport tests need to stay on one MainTabActivity. They pick LOL, then return to home and pick DOTA, or open the sport menu and tap basketball. That is how shared state, such as the list view model the e-sport list shares with other lists, shows up.

I'm adding an optional activity parameter that defaults to null, so existing callers keep their behaviour. When an activity is given, I call jumpToFragment(HomeFragment::class.java) first so its home tab is current. Then I use that activity's home instead of opening a new screen. The rest of openMenu stays as it is. The tests should check two things. A second e-sport category picked on the same screen reloads to its own match, M-ES-2. Loading basketball from the sport menu leaves the e-sport list's matches alone.